The composable wrappers in app.chart call old helpers on Components, such as box, which no longer match the shared component library's names. BoxComposable and its siblings should invoke the corresponding AppComponents entries with the same arguments. Otherwise the wrappers stay out of step with the library they re-run.

BoxComposable stores width, height, radius, color, modifier, content and changed. Its g method type-checks the Integer argument, ignores its value, and calls Components.box with those fields plus the composer cast to W.p_2 and W.d_2.X(changed | 1). The component it targets is now AppComponents.CircularProgress, so the call and the class comment must point there. The argument list and order stay exactly the same. No defaults mask is involved, because this call never took one.

I keep this a rename of the call target and don't reshape the wrapper. The same swap is needed in the sibling wrappers: indicator becomes Checkbox, tag becomes FilterChip, card becomes ActionButton, and so on. CircularProgress probably needs to accept the same parameter types in the same order, so that signature still needs a look. A test should check that invoking g forwards every stored field unchanged and passes changed with its lowest bit set.